The firestop adviser test does not reach the selector the way a user does. It pushes the selector fragment straight onto the activity, which skips the home entry point. It also carries its own small helpers for finding a shown text, climbing to a clickable parent and clicking it, and it idles the main looper by hand. The adviser, favourites and shopping cart tests repeat the same kind of helpers, each a little differently. The test should start from the home screen, find and tap things through the shared screen probe, and keep every request assertion it has now.

Right now the test builds MainActivity and idles the main looper once through shadowOf. It then calls activity.push(FireStopSelectorFragment.newInstance()), so the selector appears without any home navigation being exercised. Every interaction after that follows one pattern: a private shown extension looks the text up through ScreenProbe.shownText, clickableParent walks up the parents to the first clickable view, and performClick fires. The one exception is the result count, which is clicked on the text view itself. That works only if the text view happens to be clickable. It is an inconsistency that a shared tap helper would remove.

The underlying problem is duplication. AdviserFragmentTest declares the same shown and clickableParent pair. FavoritesFragmentTest and ShoppingCartFragmentTest have their own idleUntil, view-tree walkers and a clickOn that climbs to the first view with hasOnClickListeners rather than isClickable. There are several slightly different ideas of what it means to tap something, spread across files. Manual looper idling is also scattered through them. I want one place that knows how to find a visible text, how to tap a view or the text, and how to let the main looper settle. That place is the ScreenProbe object this test already uses for shownText, fragments and shown.

So in this test I use ScreenProbe.tapText for each text tap, ScreenProbe.shownText where I need to hold onto a view, and ScreenProbe.tap for tapping a view I already have. The private helpers and the Looper, View, shadowOf and FireStopSelectorFragment imports go away. I drop the explicit idle after setup. That is probably fine because the probe settles the looper itself, but I still need to confirm that in ScreenProbe. Instead of pushing the selector, the test taps the firestop_title text and then firestop_selector, which drives the real home path. I could keep the push and only swap the helpers. That would leave the entry point untested, and the other tests are moving to real navigation too: the adviser test now clicks the navigation_adviser view, and the favourites test taps title_favorites.

The penetration step needs care. The configuration request has to arrive before the tap does anything useful. So I wait for that GET first, grab the penetration text view, and then, inside waitFor, tap it repeatedly until ScreenProbe.shown<FirestopFragment> returns the fragment. That replaces the manual filterIsInstance over ScreenProbe.fragments. The tap must reach the clickable ancestor of the text, just as clickableParent did. If the probe's idea of tapping differs, for example looking for click listeners instead of isClickable, the row might not respond, and I should check that. The same applies to "Pipe", "Pipe collar" and "Collar 60", which used to go through clickableParent. The result count used to be clicked directly, so tapText now has to work on it too.

Nothing about the backend stub or the assertions should change. The count and requestGroupedByCategory bodies must still be the pipe PenetrationAdviseRequest JSON. The firestop request must still carry categoryId c1. The product list request must still ask for ids 50001,50002, and the test must still end with UseCasesMultiProductVariantFragment shown. Those assertions are what pins down behaviour. The only new thing the test covers is that the home firestop tile leads to the selector.

Alongside this, the shared probe has to offer tapText, tap and whatever settles the looper, and the adviser, favourites and shopping cart tests drop their local copies in the same way. The adviser test also swaps its TextView scan for the terms title in favour of ScreenProbe.shows. Once all of them pass through the same helpers, a change in how tapping or idling works has a single place to go.